Several screens, including joining a team as a member or admin, deleting an account and creating a team, look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That holder even takes different shapes from file to file, such as ViewIds.x, ViewIds.id.x, and a nested ViewResources.ViewIds. This extra layer is confusing, easy to let drift from the layouts, and not how the rest of the Android code finds views. These screens should refer to their views directly by resource id, with no change in what users see or how the screens behave.

In JoinTeamAsMemberActivity every view lookup goes through ViewIds. The join button is used by postCallback, removeCallback, the click listener and the success animation. The me, child and add-child buttons, the child list, the selector and child groups, the heading and the footer all resolve the same way, both in initViews and throughout updateSelectionViews, and so do the welcome and player-name texts in setJoinClickListener. The file still imports R for dimensions, strings, colours and drawables, so it already depends on the generated resources. ViewIds is a second source of ids beside R. I also see it used inconsistently across the codebase: the Kotlin activities write ViewIds.joinTeamBtn, JoinTeamAsAdminActivity writes ViewIds.id.joinTeamBtn, and CreateTeamActivity imports a nested ViewResources.ViewIds.

The cleanest fix is to point each lookup at R.id with the same name and drop the ViewIds import. I could tidy the holder and keep it, or cache views in fields, or move to view binding. None of those removes the indirection itself, and binding would be a much larger change that touches layouts and lifecycle. A mechanical swap of ViewIds.name for R.id.name keeps the names, the view types passed to findViewById or findCachedView, and every branch of logic exactly as it is. That makes it easy to review across all the affected activities at once.

Every name I swap has to exist as an id in the layout each activity inflates, otherwise the build fails at R.id. That failure is the useful part, because the compiler now checks ids against the layouts. I still need to confirm that each ViewIds constant resolved to the same integer as its R.id counterpart. If any of them was hand-assigned or pointed at a different id, the swap would quietly change which view is found. I'll check the ViewIds definitions before trusting the rename.

The ChildAdapter inner class also calls findViewById for childList, in getView and in each item's click listener, to set checked state on the list. Those calls resolve against the enclosing activity, and switching them to R.id.childList leaves that unchanged. The same goes for the name dialog's onSubmit and the child-name gathering in acceptInvitation. Once these screens and the others that use ViewIds (DeleteAccountActivity, JoinTeamAsAdminActivity, CreateTeamActivity and probably more) are converted, the holder may have no callers left. I need to search the whole project before removing it, since a leftover reference would break the build.

Behaviour has to stay identical. The selection rules in updateSelectionViews must hold. When nothing is selected, both buttons are visible, the child group is hidden, the add-child footer shows and Join is disabled. When "me" is selected, the child button and child group are hidden and Join is enabled. When the child option is selected, it wins even if both flags are set, and Join follows hasCheckedItems. The callbacks posted on the join button must still be removable from that same view, so postCallback and removeCallback must keep resolving to one id.

A test should inflate the member screen and walk those three states. It should check visibility and Join's enabled flag in each, and confirm that checking and unchecking a child toggles Join. It should also confirm that tapping the child button with an empty list still opens the name dialog. A smoke test that launches each converted activity would catch any id that is missing from its layout or now resolves to the wrong view.